The FIDO options code has a misspelled local variable, `changeRage`, in three places. It is the set of `allowedKey` values for which user verification or resident-key requirements are relaxed to "preferred". Reading "rage" where "range" is meant slows readers down and makes the intent of these branches harder to follow. We are tidying names across the codebase: typos, vague helper names, and names that don't match behaviour. This spot should read correctly too. Registration and authentication options must stay exactly as they are for every `allowedKey` value.

Right now the class builds the same list of `allowedKey` IDs in three separate `default` branches. The list holds `FIDO2_ATKEY_AND_MOBILE_ALLOWED`, `FIDO2_CERTIFICATED_KEYS_ALLOWED`, `FIDO2_CERTIFICATED_KEYS_AND_MOBILE_ALLOWED`, `FIDO2_ALL_KEYS_ALLOWED` and `FIDO2_ALL_KEYS_AND_MOBILE_ALLOWED`, each read through `AuthFiRestResource.metadataService`. Each branch then checks whether the RP's `allowedKey` is a member, and rewrites something to "preferred" when it is:

- In the first branch, the creation options' `authenticatorSelection.userVerification` is overwritten.
- In the second branch, the creation options' `authenticatorSelection.residentKey` is overwritten.
- In the third branch, `userVerification` is set on `publicKeyCredentialGetOptions`.

The first two branches fill an `ArrayList` with `add` calls and test `_rp`. The third uses `Arrays.asList` and tests `rp`. In all three the variable is called `changeRage`.

There is no functional fault here. The name is simply a typo for "range", and it hides what the list is: the set of key policies that qualify for the relaxed setting. It belongs with the other naming fixes I'm making alongside it:

- `helper` in the statistics code is being named for what it does.
- The `inoviceFiles` parameter in the mail code is being spelled properly.
- A securityKey method whose name claimed "active" while returning keys of any status is being renamed.
- A `_list` local there is becoming `key_info`.

I'll rename the variable to `changeRange` in all three places, including each `contains` call that reads it. I considered going further. The three lists are identical, so pulling them into one shared collection or a predicate on the RP would remove the duplication. That, though, changes structure and not just spelling. It also raises questions about when `metadataService` is ready to be read, and a pure rename shouldn't have to answer them. I'll keep this to a rename so it is trivially reviewable and cannot change behaviour. Consolidating the lists can be its own piece of work.

Each variable is declared with `var` inside the braces of its own `default` block, so the scopes are local and independent. Renaming one occurrence cannot clash with or shadow the others. The only risk is missing a use. Any leftover reference to the old name would fail to compile rather than silently misbehave, so the compiler catches an incomplete rename. I also need to keep the list contents, the membership test, and the exact JSON keys and values untouched. That means `userVerification`, `residentKey` and the string "preferred" stay as they are, along with the `_rp` versus `rp` receivers each branch already uses.

Outside this class, the securityKey rename from `getActiveUserKeysByRpId` to `getUserKeysByStatus` is public. Its callers will probably need updating, and I still need to look for them. The statistics and mail renames are private or parameter-local and shouldn't affect anything beyond their own files. The log message in statistics changes text to match the new helper name, which anyone grepping logs might notice.

For tests, the point is to show nothing moved. For each of the five listed `allowedKey` IDs:

- the registration options should come back with `userVerification` "preferred";
- in the resident-key branch, `residentKey` should come back "preferred";
- the authentication options should carry `userVerification` "preferred".

An `allowedKey` outside that set should leave those fields however the earlier code produced them. If such tests already exist, they should pass unchanged, and that alone is the evidence the rename is behaviour-neutral.